The UHF BLE device class uses confusing parameter and local variable names. The tag-access methods (readData, writeData, writeDataToEpc, blockWriteData, eraseData, killTag, lockMem, uhfBlockPermalock) name their filter arguments selectType, mathing, matchType and selectData, or in lockMem's case lockMemType, lockMemRange and lockType. These names do not say what the arguments are. Several locals are also misnamed, such as an int called str and an inventory flag buffer called pwd. Please rename these so that each name describes what it holds, without changing any behaviour, so that callers and maintainers can read the code correctly.

This class wraps the UHF protocol parser behind a connection check and a sendAndReceive call with TimeOut. Most tag-access methods do the same thing: they take an access or kill password plus four filter arguments, forward them to a builder on uhfProtocolParse, and parse the reply. The four filter arguments are named selectType, mathing, matchType and selectData. "mathing" is probably a misspelling of matching, and none of the four names says what the value means. lockMem uses lockMemType, lockMemRange and lockType in the same positions. Those names suggest lock parameters, but the positions are the same filter slots, and the real lock payload is passed separately as lockCode. That mismatch is the worst of them, because a caller could read lockMemType as the bank being locked.

What these arguments actually carry is a select filter: a memory bank, a bit pointer, a bit count and the hex data to match. So the names should be filterBank, filterPtr, filterCnt and filterData. I will apply them the same way in readData, writeData, writeDataToEpc, blockWriteData, eraseData, killTag, lockMem and uhfBlockPermalock. I am not changing the parameter order or the types, and the calls into uhfProtocolParse keep their argument order. The existing casts to char in blockWriteDataSendData and blockEraseDataSendData also stay where they are, now applied to filterBank. writeDataToEpc passes its arguments on to writeData with memType 1 and wordAddr 1, and I only rename the variables in that call.

The local names get the same treatment. The int returned by the frequency-mode getter becomes mode, and the one in the protocol getter becomes protocol. The int in the fast-inventory-mode getter is misleadingly called fastInventoryEntity and becomes mode as well. The two-byte buffer in the inventory path is called pwd, but it holds the frequency-point or phase request flags, so it becomes flag. The comment above it already calls them flag bytes. Its logic stays exactly as it is: 0xFF 0xFE is set when the frequency point is needed, and 0xFF 0xFF is set afterwards when phase is needed, so phase wins. If both flag bytes are 0xFF, the cached inventoryModeEntity is cleared, and setInventoryParamSendData receives the same array. setFastID's bool parameter becomes enable. setFastInventoryMode's parameter drops its m-prefix and becomes fastInventoryEntity. Inside the connection handler, msg.obj is held in a local that I will call device, since it is the object passed to both status callbacks.

I considered renaming the matching parameters on the IUhfBle interface and on uhfProtocolParse at the same time. Java binds overrides by signature and not by parameter name, so @Override still compiles with different names, and this file can change on its own. The interface and the parser probably still carry the old names, and it would be worth checking them separately so the documentation matches. That stays outside this change. Nothing else has to change, because no name here is visible to callers except through parameter-name reflection or generated docs.

The main risk in a rename like this is reordering something by mistake, such as swapping filterPtr and filterCnt in one forwarding call. So I will check every call site position by position against the old order. I also have to confirm that no local shadows a field. For example, device in the handler must not collide with a field used there. The handler body between the status lookup and the callbacks still uses the same variables.

For testing, the behaviour must come out byte-for-byte identical. Useful checks are ones that capture the frames built for readData, writeData, killTag, lockMem and blockWriteData from fixed inputs, and for inventory with the frequency-point flag, the phase flag, and both flags set. These should pass both before and after the rename. A normal build confirms that the @Override signatures still match IUhfBle.